The "Add another base" option in the car seat settings has no test coverage. Choosing it should drop the link to the currently paired base, then lead the user through the intro video and the wake-up screen, and finally into pairing for a car seat. Nothing currently catches it if any step breaks: the old connection staying up, a screen being skipped, or pairing opening with the wrong product or outside the pairing flow. A regression here would leave people unable to add a second base. I want this whole path checked automatically, from the settings menu through to the pairing screen.

The settings test class already drives the dashboard settings menu with helpers such as SeatScreens.pairedSeat, SeatScreens.open and Screens.next, and checks where the tips-and-tricks entries lead. ICSSettingsActivity exposes addAnotherBase, but no test calls it. So the disconnect and the hand-off to the guided-install screens can break without anything failing. Only this test class needs to change. Production code stays as it is; I am only adding imports and one test method.

I can't simply open ICSSettingsActivity through the helper and call Screens.next, as the other tests do. The settings screen finishes when the user adds another base, and the behaviour I care about probably depends on its lifecycle going on past that point. So I build the screen myself with Robolectric.buildActivity. I use the intent the dashboard menu actually started, taken from getNextStartedActivity, so the seat extras are real. I keep the ActivityController and, after addAnotherBase, call pause and stop on it, as the system would for a finished screen. Without that step the test could pass or fail for reasons that never happen on a device.

The disconnect is probably asynchronous. Instead of asserting on it right away, I use Screens.waitFor until settings.getBluetoothManager().isConnected() is false. I expect ICSIntroVideoActivity to be the next screen after settings and ICSWakeupCarSeatBaseActivity to follow the intro. The wake-up screen has no obvious public method to move forward, so I click a child of its navigation_bar. Index 2 is probably the forward button; if the layout changes, this is the fragile part of the test and will need a look.

The test must pin down the end point. The started intent must target FmConnectActivity. Its "productName" extra must be "car seat", and "startPairingFlow" must be true. Those three checks together mean the user lands in pairing for the right product, not just on some screen. The test also checks the order intro, then wake-up, then pairing, because each Screens.next call expects a specific class. It also checks that the old seat's connection is actually closed before the user pairs a new base.